Opening a department in the contacts screen can list people who are not in it. If one department's id begins with another's, members of the longer id show up under the shorter one. For example, someone who belongs only to Ops (d12) appears as a direct member of HQ (d1). A member's per-department duty and sort data can also be read from the wrong rows in the same way. Department member lists should contain exactly the members who belong to that department. Realm handles opened for these lookups should also be released, not leaked.

Members are filtered by department in two places: the page query that takes deptId or departmentString, and the grouped query that also walks childDeparts. Both use contains("departmentString", id). The save path writes departmentString as each department id followed by a comma, such as "10,20,". So contains with "d1" also matches "d12,", and that is how Carol, who is only in d12, ends up in HQ's list. The per-user Department lookup has the same flaw. It runs contains("uuid", userid) on a key that joins member id and department id, so it can pick up rows that belong to other users.

For departmentString I want a match on whole entries. Every entry ends with a comma, so an id is listed exactly when the string begins with "id," or contains ",id,". I'll write that as beginsWith OR contains on the comma-wrapped form, in both the page query and the childDeparts loop. I considered splitting the string in Kotlin after a broader query. That would drop the sorted findAllSorted result and load far more rows than needed, and the comma-terminated format already supports an exact match. The comment above the grouped query currently describes the substring behaviour, so it needs to describe the new matching. The KDoc wording "contains id" becomes "lists id".

For the Department rows, the key saveUserList writes is the member id followed by the department id. I'll take rows whose uuid begins with userid only as candidates, collect their distinct deptId values, and then read each row by the exact key userid + deptId. This removes matches where userid sits in the middle of a key. A prefix like "u1" still brings in rows for "u12" as candidates, but the exact-key read only succeeds when the joined key matches. The result is now always a list, so the null check after it is always true. I'll update its comment so it no longer talks about findAll.

While in this file I'll deal with the Realm handling. Most methods call getRealm() several times, once for the null check, again for the query, and again to close. getRealm() probably hands back a fresh instance each time, so the instance that gets closed is not the one that was used, and many read methods never close anything. I'll bind one local (realm or db) per method via getRealm() ?: return and use it throughout. It gets closed on every exit path: the empty-input return in saveDepartment, both branches of the getUserBy* methods, and the list readers. In getUserBy* the close goes after copyFromRealm and before userAddDept, since that function only works on the detached copy. getUsersize reads the count before closing. getUserListByIds and getUserListByImids close inside also{} after copying. In the save methods other than saveDepartment I'll move input validation ahead of getRealm(), so an empty or null input never opens an instance there. The getFrequentDepartmentList KDoc now says the Realm is closed before returning.

The other edge cases for matching are an id at the very start of the string, which the beginsWith branch covers, and an id in the middle or at the end, which the contains branch covers. An id equal to deptId is still caught by equalTo. The or-chain inside the grouped query keeps its beginGroup, so the extra terms stay inside the group.

The test should seed a department d12 under d1 and save a member who belongs only to d12. It saves her through saveUserList with a departments list, so departmentString is built the same way a sync builds it. Then it opens the HQ page and asserts the exact list of names: sub-departments RnD and Ops, and Alice as the only member, with Carol absent.